When a Leica Look transfer fails, the screen shows a generic failure line that includes the error's class name, which means nothing to users. It should show a readable message that fits the failure reason, in the app theme's content colour.

Right now `ScreenContent` handles a `TransferFailed` effect by rendering `leica_looks_transfer_failed` with `effect.error.javaClass.simpleName`, so users see a type name. `TransferErrorSheetContent` already picks a message for each reason. Two reasons, including `LookSpaceFull`, get their own id, and every other reason falls back to a shared one. But nothing calls it. It reads `sheetState.reason`, while `TransferFailed` exposes `error`. It also relies on the `StringResources` and `ThemedContent.defaultProviders` helpers instead of the plain Compose `stringResource` and the app's `LocalAppColors`.

I'll rename the field to `reason` so it matches how the sheet reads it, and have the screen invoke `TransferErrorSheetContent(effect)` with its `ColumnScope`. I'll switch the sheet to the standard `stringResource` and `LocalAppColors.current.contentColor`. That colour doesn't exist yet in `AppTheme`'s colours, so I'll add it, defaulting to the same dark grey as `textPrimary`. Anything else that reads `TransferFailed.error` needs updating. The raw integer ids need checking to confirm they resolve to the intended strings. A test should check each mapped reason, the fallback for an unlisted reason, and that no class name appears in the text.